The Robolectric tests for the game and SDK repeat the same plumbing over and over: preparing and launching the host activity, idling the main looper, tapping a button on the login chooser by resource name, polling until a condition holds, and reading the latest toast. Each test class carries its own copy, and some borrow from one another (the share test calls a wait helper on the Facebook login test). The tests should read as short scenarios built on one shared toolkit, so that new tests are quick to write and a change to the shared plumbing happens in one place.

Right now FacebookShareTest does its own set-up. It calls GameHost.prepare() and then GameHost.launch(). It opens the Facebook login by looking up TwChooseLoginDialog and finding the tw_fb_btn_iv view through UtilCom.getIdByName. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and reads ShadowToast.getTextOfLatestToast(). For polling it borrows FacebookLoginTest.waitFor. FacebookLoginTest keeps its own tapFacebook, switchAccount and waitFor, and UserCenterJobsTest has a whole login, click, id, server and waitFor toolkit of its own. The root problem is that there is no shared test vocabulary, so each class grows a private one and the classes end up coupled to each other.

I want GameHost to be the single home for these helpers, and each test to pull them in with a static import of com.jx.game.GameHost.*. In this file that means start() replaces prepare-plus-launch, choose("tw_fb_btn_iv") taps a chooser button by id name, await(...) polls a condition, idle() drains the looper, and toast() returns the latest toast text. I prefer static helpers on GameHost over a common base test class, because GameHost is already the entry point every test touches, static imports keep the call sites terse, and the tests don't have to share an inheritance chain. It also removes the cross-class dependency on FacebookLoginTest.waitFor, which would otherwise force that class to keep a helper it no longer needs.

Some care is needed. start() has to keep the old ordering, prepare before launch, and still leave the launch's permission request as the first started-for-result activity, because the test pulls that request off right away. choose must idle the looper after the click the same way the old click helpers did, or the Facebook login intent may not be queued when getNextStartedActivityForResult runs. await needs a timeout and a sensible poll interval. Once all this is in place, the imports for Looper, TwChooseLoginDialog, UtilCom, GameHost and ShadowToast become unused in this file and can go.

The other test classes move to the same helpers: FacebookLoginTest uses ask("switch"), logins(), string(...) and screen(...), and UserCenterJobsTest drops its private toolkit. The assertions themselves must stay the same. The friends-list log lines under the FaceBookControl tag are still collected, and the final toast must still equal "sharePhoto2 分享成功". That check is how I know the refactor did not change what the tests actually verify.